The documents category screen's view model no longer lines up with the shared document-download base class. That base class now takes its download, permission and network helpers as dagger `Lazy` dependencies and expects subclasses to provide `updateState`. This view model still uses the old wrapper type, the old downloader type, the old override name and the old factory, so the screen cannot build. It should match the base class and the sibling screens, while keeping its documented rules for which state fields change.

Today `DocumentsViewModel` takes its `AttachmentDownloader`, `PermissionChecker` and `NetworkChecker` wrapped in `a_2`, a type whose role is unclear. It overrides `copyState`, accepts `Optional<UUID?>` and unwraps it with `getOrNull`. Its companion factory delegates to `ClassReference`. The base `DocumentViewModel` now extends `BaseMvRxViewModel`, takes `Lazy<DownloadService>`, `Lazy<PermissionChecker>` and `Lazy<NetworkChecker>`, and declares `updateState` as the abstract hook. So this subclass passes the wrong argument types to the super constructor and overrides a member the base does not have. The fix is to adopt the same contract as `DocumentDownloadViewModel` and `StartViewModel`.

I switch the three dependencies to `dagger.Lazy`, with `DownloadService` replacing `AttachmentDownloader`. I rename the override to `updateState` and narrow the Optional to `Optional<UUID>`, reading its `value`. For the companion I use `HiltMavericksViewModelFactory` with the class reference; I need to check that its constructor takes a `Class` in the way I call it. I also keep `Lazy` rather than a `Provider`, for two reasons: the base signature requires it, and one cached helper per view model is what the download flow expects.

The edge case is the three-way behaviour of `documentToDownload`, which the KDoc already states. A null Optional keeps the current id, an empty Optional clears it to null, and a present Optional sets it. This holds only if `value` returns null for an empty Optional, which I still need to check in `app.util`. A unit test should call `updateState` with null, empty and populated Optionals and assert each result. It should also check that null `downloadDocument` and `storagePermission` arguments keep their current values. Any DI module that provides this view model probably needs a look as well.